The voice-input helper in app.vod.data is called SpeechRecognizer2. The name sounds like a second version of Android's own SpeechRecognizer, which it wraps, so callers can't tell which class they are dealing with. I want it renamed to something that describes its role as a helper, named consistently everywhere it is used, with no change in behaviour.

The class implements RecognitionListener and reports back through its nested ResultListener, giving either onSpeechResult or an error. It exposes REQUEST_CODE (65534) for the activity-based fallback and carries the available and listening flags. Its constructor also calls SpeechRecognizer.isRecognitionAvailable. That means the file refers both to the platform SpeechRecognizer and to a class named SpeechRecognizer2, and the "2" suffix reads like a version number. The fields that hold it are already called voiceHelper in LivePage and MainActivity, and MainActivity has a getVoiceHelper accessor. So the natural name is VoiceHelper, rather than something like a name built around "Recognizer", which would keep the confusion. The ResultListener javadoc also mentions an alternative naming ("also spelled Callback {onResult; onError}"), which doesn't match the real interface, so I'll drop that phrase.

This is a pure rename. In LivePage the import changes, along with the field type, the construction with LoadErrorListener, and the REQUEST_CODE comparison in onActivityResult. MainActivity needs its field, its getVoiceHelper return type and its construction with SpeechListener updated. LoadErrorListener and SpeechListener need to implement VoiceHelper.ResultListener. The request code value and the listener method names stay exactly as they are. I still need to search the whole project for any other reference, including reflection, string uses and ProGuard rules, that would break. The main check is that it compiles. After that, a quick check that a voice result still reaches handleVoiceResult in LivePage.